TaxiRideTest cases can hang or fail depending on which test ran before them. A finished test can leave work queued on Compose's main dispatcher, which is shared across tests. When the looper is reset, that queued work is dropped, and every later test that depends on the dispatcher stalls. Each test should start from a clean dispatcher, whatever the earlier test left behind.

Right now tearDown calls ShadowLooper.idleMainLooper() to drain whatever is still queued, before the recomposer factory is reset and the backend shut down. The comment beside it explains the problem: Compose's main dispatcher outlives the test, and a dispatch still queued at the end is lost with the queue. Idling in tearDown only covers work that exists at that moment. The test's calls and polls can probably write screen state after tearDown has already idled, or between tearDown and the looper reset. Each such write schedules a run on the static dispatcher, the reset drops it, and the dispatcher then likely believes a dispatch is still pending and never schedules again. That blocks the next test.

So I want to fix this at the start of each test instead of at the end. The payment package already has a freshComposeDispatchers helper, so I import it and call it first in the @Before method. I drop the idleMainLooper call, its ShadowLooper import and the stale comment. The rest of the setup and teardown stay as they are. A test should pin down that running the taxi tests in sequence, with a poll still writing state after the previous test ends, no longer stalls the next test.